Composable lambdas and callbacks end by returning `ca.p_2.a` as their unit result. That name is unclear and hides the intent. Every such invoke should return the standard Kotlin `Unit` value instead, so a reader sees plainly that nothing meaningful is returned.

In PlayerContentLambda, the invoke method forwards all its captured fields to ChartKt.SettingsTabContent along with the composer and the two flag ints. It then returns `ca.p_2.a`. The same ending appears across many sibling classes that implement ra.a_2, ra.c_2, ra.e_2, ra.f_2 and ra.g. Those include TapAction, SeekDragHandler, FilterChipRow, PagerLayout and others. The value is probably the Unit singleton under an opaque name. Because it is only a return token, I can swap it for `kotlin.Unit.INSTANCE` without touching any logic.

I change only the return statement. The call and its argument order stay as they are, since the comment warns that swapping fields of the same type still compiles. It is worth checking that `ca.p_2.a` really is Unit wherever it is returned. Callers that compare against it or rely on its identity also need a look. A test should confirm that invoke still calls SettingsTabContent with the same arguments and returns `kotlin.Unit.INSTANCE`.